The views-earning screen is written against classes and methods with unreadable short names: its activity base, the image loader, the network callbacks and response accessors, the HTML fetcher and its document type, even the shape-appearance builder calls. Nobody can tell what a call like `response.g()`, `response.a()` or `.L0(...)` does without digging, so the screen is hard to review, debug or change. I want it to use the standard AndroidX, Glide, Retrofit, Jsoup and Material APIs by their real names, with exactly the same behaviour, consistent with the other screens getting the same cleanup.

Right now the screen extends `c3` and relies on `dj0`, `h43`, `g43`, `z43`, `i83`, `g83` and `w83` from the `app.ads` package. What these types are is unclear from their names. From how they are used, `c3` is the activity base, `dj0` is an image-loading builder, `h43` opens a URL and returns a `z43` document, `g43` is an exception that carries an HTTP status, and `i83`/`g83`/`w83` form an asynchronous call, callback and response trio. The methods are just as opaque: `a` and `b` as the callback methods, `g()`, `a()` and `h()` on the response, and `v().M(...).H(...).m()` on the shape model.

The cause is only naming. The logic itself is fine. The fix is to state each piece in terms of the library API its usage matches. The activity becomes an `AppCompatActivity`. Image loading becomes `Glide.with(...).load(...).placeholder(...).override(150, 200).into(...)`. The network code becomes Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onFailure`/`onResponse`, `isSuccessful()`, `body()` and `message()`. The page fetch becomes `Jsoup.connect(url).ignoreContentType(true).get()` returning a Jsoup `Document`, with `HttpStatusException.getStatusCode()` for the 404 check and `getElementById("__NEXT_DATA__").data()` for the script contents. The rounded corners become `toBuilder().setTopLeftCorner(...).setBottomLeftCorner(...).build()` with `CornerFamily.ROUNDED` and 30.0F. I could add descriptive wrapper classes instead, which is what the following screen appears to use with `ApiCall`, `ImageLoader` and `BaseActivity`. That still hides the real library behind a local alias, though, so going straight to the library types is clearer and matches how I'm updating the sibling screens.

The mapping has to be exact, because a wrong guess changes behaviour quietly. The callback methods in particular must line up: `a` with the `Throwable` is the failure path and `b` with the response is the response path. The accessors follow the same pattern: `g()` is the success check, `a()` the body, `h()` the message. In `claimReward`, a successful status removes the item, updates the coins and shows the success dialog. A non-true status still removes the item and shows the server message. A failed HTTP response toasts `message()`. In `loadViewList`, a failure or unsuccessful response shows the full native ad and the empty label. The shape edit must keep the left-side corners specifically, not all four.

Some edge cases stay as they are. `fetchDuration` still sets `notFound` only for a 404 `HttpStatusException`. It still assumes the `__NEXT_DATA__` element exists and that splitting on "duration" yields a second piece. Likewise, `body()` is still dereferenced without a null check after `isSuccessful()`. I'm keeping those semantics unchanged here. Whether they need hardening is worth a separate look, not something to fold into a rename.

Beyond this file, `Confirm_Request_Screen`, `Earn_Coin_Screen` and `Do_Following_Screen` need the same replacements so the project is consistent. The build has to actually depend on AndroidX AppCompat, Glide, Retrofit (with a Gson converter where used) and Jsoup. The API interface methods like `getViewList` and `addViewCoins` must be declared to return Retrofit `Call<...>` so that `enqueue` resolves. Once nothing references the short-named classes, they should probably be checked for removal.

A test should pin down the behaviour, not the names. A true status fills `viewLists` and shows the first item. A non-true status shows the label and the message. A failed request shows the full ad. A reward claim removes the selected item in both status branches and updates the coins only on success. A 404 from the page fetch sets `notFound` to true, and other IO errors leave it false. The profile image loads with the placeholder at 150 by 200.